The test-beacon screen crashes in several everyday situations. On rotation or other recreation, the restored fragment has no lecture item. A lecture that has beacon MACs but no local names crashes on the support check. A phone with no Bluetooth hardware crashes when a scan is stopped. Leaving the screen while a scan report is still queued also crashes, and so can scan callbacks that arrive from other threads during a run. Each of these should work: the screen searches normally after recreation, accepts missing names, shows the Bluetooth-off result on devices without Bluetooth, and exits cleanly.

The fragment gets its AttendLectureViewingItem only through the two-argument constructor. That constructor also appends every configured test beacon's MAC and local name onto b_maddr and local_name_arr. When the system recreates the fragment, it goes through the empty constructor, so mAttendLectureViewingItem is null, and the first access in the search path throws. The hosting activity makes this worse, because it replaces the container with a new fragment on every onCreate, even when one is being restored. I want the item to survive recreation without the appending running a second time. So the constructor will store the already-extended item in the arguments Bundle under the same "ATTEND_LECTURE_VIEWING_ITEM" key the activity uses, and onCreate will read it back. Rebuilding the item from the intent in onCreate would redo the append, so I avoid that. The activity should only add the fragment when savedInstanceState is null, which lets the restored fragment stand.

The support check relies on && binding tighter than ||. When local_name_arr is null but b_maddr holds MACs, the first group is false. Evaluation then reaches local_name_arr.equalsIgnoreCase("null") and throws. Calling "null".equalsIgnoreCase on each field gives the same meaning and treats a null field as simply not the text "null". I'll extend the comment to say that this case is neither branch, so the search goes ahead.

In showCurrentDevices I iterate mCurrentlyConnected.keySet() directly. Scan callbacks can put into the map from another thread, and a new run clears it, so the live iterator can fail or hand me a key whose value is gone. I'll copy the keys into an ArrayList before looping. If the map is a synchronized wrapper, as I think it probably is, the copy goes through its toArray and takes the map's lock. I still need to confirm how the map is declared. Because a key can be cleared between the copy and the get, I'll skip any key whose value comes back null instead of dereferencing value.first.

All three cancelDiscovery overloads call BluetoothAdapter.getDefaultAdapter() and immediately call isEnabled(). On hardware without Bluetooth the adapter is null, so each needs a null guard. The Lollipop overload already guards a null BluetoothLeScanner, and that stays. Whether the start-of-search path also copes with a null adapter still needs a look. The expected user-visible result is the existing Bluetooth-off message.

The handler that receives FoundBluetoothDevices calls getString, which needs an attached fragment. A message already queued when the user leaves is delivered after detach. I'll require isAdded() before handling it. I prefer that to removing every message type in onDestroy, because it covers any message that arrives late. The TEST_BEACON_NOT_FOUND removal at the start of a search is a separate matter and stays as it is.

The tests should pin down each case. First, with Bluetooth unsupported, starting a search shows the "블루투스가 꺼져 있어 비컨을 찾지 못했습니다." result with the red X. Second, after recreating the activity, a delivered advertisement for a configured MAC still produces "강의실 비컨을 찾았습니다." with the green check. Third, a lecture with MACs but a null local_name_arr finds the same beacon. Fourth, a scan is delivered, the activity is destroyed, and the main looper is idled without a crash. To support these, the test helper should return the ActivityController, and scanning should be split from idling the looper.